The WeChat sharing helpers still show toasts through the old free-standing `showToast(...)` call. The project's other code probably now uses a string-receiver form, and this file should match so that toast display works the same way everywhere.

In this file, `shareBitmapWithClipboard` and `shareImagesToTimeline` call a top-level `showToast(message)` in three places. One is the "图片过大" warning, shown when the thumbnail bytes go over the 32 KB WeChat limit. The other two are the "内容已复制到粘贴板" confirmations shown after `ClipboardUtils.copyText`. Toast usage elsewhere has probably moved to a `String.showToast()` extension. I expect the free function is being removed or deprecated, so these call sites need to follow or the file will stop compiling.

The fix is a purely mechanical rewrite of each call to the receiver form. The concatenated warning needs parentheses so the extension applies to the whole string and not only "过大". The message text, the size check, and where each toast fires in the flow all stay as they are. I still need to check that the extension is imported here. A quick check should confirm each toast still appears with identical text.